When a booked guest arrives, and when a planned visit reaches its goal, the board builds the same scripted car run twice: a car drives to the port gangway, stops, goes through its poses and pauses, lets its passenger out and drives off. The two copies already have to match step for step, and any tweak to the arrival has to be made twice. Please collapse them into one shared arrival routine. Nothing players see should change: same car path and timing, same passenger, and the car and passenger still tagged with the guest id or plan index as now.

Today two branches in the BoardScreen update build the same arrival. The visitor branch fires for a visitor with status 2, bookingType 1 and days - 1 <= stayed. The plan branch fires for a building plan with kind 1, status 2 and goal - 1 <= progress. Each looks up the first units of types 144, 145 and 146 in game.maps[1] as pier, dock and gangway. It then creates a type 9 car with flags 0x200 and layer2 7, places it near the gangway and queues the same sequence of moves, toggles, an action, a pause, signals and a final stop. Next it creates the passenger for the character type with count 0, links it to the car through formation, sets flag 0x100 and state 10, and puts it in a new children vector on the car. The two copies differ only in the tag: the visitor branch writes visitor.id into guestId on both units, the plan branch writes the loop index i into faction on both.

The duplication is the whole problem. I'll move the common part into one private method that takes the BuildingType and returns the passenger. The caller then sets its own tag on the passenger and on passenger.formation, which is the car. I return the passenger rather than the car because the visitor branch needs it for activeUnits.indexOf when it queues the cabin-choice command. The car is always one step away through formation.

I considered passing the tag into the helper, perhaps as a flag saying whether to write guestId or faction. That forces a two-mode parameter onto a routine that otherwise has one job. Setting the field right after the call is just as clear, and each caller stays in charge of its own bookkeeping. I also keep the helper free of visitor and plan types so it only knows about the port and the character.

Ordering is the thing I have to check. Before, the tag went onto the car before its script was queued, and the car was created before applyType ran. In the helper, the tag reaches the car only after sendStop, and applyType now runs before the car exists, because the caller needs the character before calling. I don't expect the queue calls to read guestId or faction, and I expect applyType only to prepare the type and not add units. Still, both need a look, since either would shift the passenger's index in activeUnits or change what the script captures. The car is still created before the passenger inside the helper, so their relative order stays the same.

The visitor branch keeps its check on character.unlocked == 0 before calling applyType, and the plan branch keeps its unconditional call; neither changes. The helper still assumes that each of the three room types has at least one unit in the port map. That precondition is unchanged, and the comment moves with the code. The rest of each branch stays as is: the cabin command and message in one, setStatus(4) in the other. Since the helper uses Vector, the file's existing import still covers it.

A test should spawn both kinds of arrival and compare against the current behaviour. The car should start at the same screen point, queue an identical step list ending in a stop, and carry the right guestId or faction. The passenger should have formation pointing to that car, the matching layer2, flag 0x100, state 10 and count 0, and be the car's only child. For the visitor case, the queued command should hold the passenger's index in activeUnits.